The custom views and view holders look up their child views through ids from a shared ViewIds holder in com.ixvonix.lib, not through the app's own generated resource ids. RewardNotifyView does this as well. Those library constants are not tied to the layouts the views inflate, so lookups can quietly fall out of step with the XML. The lookups should use the app's resource ids directly, so that layout and code stay in sync.

RewardNotifyView inflates R.layout.layout_reward_notify into itself and then finds four children: the flash image, the notify-count text, the light image and the card-count text. Each id comes from ViewIds. Each result goes through Intrinsics.checkNotNullExpressionValue and is cast to AppCompatImageView or AppCompatTextView. The layout reference already comes from R, so only the ids come from a separate place. That split is the risk. If a ViewIds value ever differs from the id the layout actually assigns, findViewById returns null and the null check throws. The compiler will not flag it, because ViewIds is just a set of ints. Switching to R.id.iv_notify_flash, R.id.tv_notify_count, R.id.iv_notify_light and R.id.tv_card_count ties each lookup to the layout resources, and a missing id then fails the build.

I keep the null checks and casts as they are. The layout still has to declare those ids with matching view types, and that is worth confirming for layout_reward_notify. After the switch, the ViewIds import is unused and should go. The same swap applies to NoDataView, PromotionRemoveAdsView, PlayMusicButtonView, NewsViewHolder2, BannerViewHolder2 and probably other classes, along with their imports. Once nothing references ViewIds, it may be removable, but I still need to check that. A test that inflates RewardNotifyView and confirms all four fields are non-null and have the expected types would pin this down.